The dubbing code calls a TimedTask's end time getLabel2, and the activity names its back button playButton and its play overlay playButton2. These names mislead anyone reading the timeline selection, playback lookup or player view setup. The names should say what each thing is, with no change in behaviour.

TimedTask.getLabel2 returns startTime plus the recorded length held in progress. So it is the end of the dubbing, but the name hides that. In VoiceTimelineView.selectDubbingAt, the comment and the condition both refer to getLabel2. Its inclusive range check reads oddly next to getStartTime. I'm renaming the method to getEndTime. Every caller has to change together: selectDubbingAt here, and the lookup in DubbingAudioPlayer, whose bounds are strict on both ends. Other callers may exist, and the compiler will find them.

I'm keeping the comparisons exactly as they are. selectDubbingAt stays inclusive at both ends and the player lookup stays exclusive. That difference looks deliberate, so I won't fold them together in a rename. In DubbingActivity, the view that was called playButton becomes backButton, and playButton2 becomes playButton. The second rename reuses an old name, so I have to check each reference carefully. A test should check that selectDubbingAt still selects a dubbing when start equals the start time and when it equals the end time.